Scripted encounters can freeze the game. When an encounter includes an actor whose first keyframe is still in the future, the sequence update never finishes and the tick hangs instead of leaving that actor in place until its time comes. Actors walking toward a target also misbehave: vertical movement ignores which side the target is on, and an actor standing exactly on its target divides by zero. A few actor fields also start with unhelpful defaults. All of this should be fixed.

In the encounter sequencing, frameIndex persists between calls and the loop only moves it forward. In the branch guarded by timeCode being at or before the current keyframe or at or after the next one, it increments frameIndex only when timeCode has reached the next keyframe, and then it continues regardless. If timeCode is still before the actor's current keyframe, nothing changes and the loop spins forever. I will break out when timeCode is earlier than the current keyframe and otherwise step forward unconditionally. An actor whose first keyframe is still ahead is then left alone. I'll update the comment to say so. A test should use an encounter actor that starts late: partway through it must not yet carry flag 16, and after the encounter it should sit at 138 * 16. Because the old failure is a hang, the shared test base should get a per-test timeout so that a hung tick fails its test instead of stopping the run.

In moveTowardTarget, y is taken as an absolute value while x keeps its sign. The normalised direction therefore loses the vertical sense, and an actor can move away from a target on the other side. Dropping the abs fixes that. When dist is zero, x / dist yields NaN. If dist is not above the arrival threshold, the actor already changes state, so I will only normalise when dist is greater than zero.

Two initial values also need a look. clampRect starts at -1 values, which probably act as a real, degenerate rectangle wherever clamping reads it, so I'll zero it. After target.onCommand() the code resets targetIndex to -1. Setting it to getState() instead probably keeps the actor's index consistent with its state. I'll check the readers of targetIndex before relying on that.